The slide-animation style IDs in AnimStyleIds use all-caps names (TOP, BOTTOM, LEFT, RIGHT), while the scale entry beside them is camelCase. Callers should get consistent camelCase names for all of them, so the interface reads uniformly and matches its existing scale entry.

AnimStyleIds mixes conventions: scaleAnimStyle sits beside TOP, BOTTOM, LEFT and RIGHT. In BaseBottomSheet, when no animStyle has been set (it is -1), the gravity switch maps LEFT, RIGHT, TOP and BOTTOM to those constants. I am renaming them to leftAnimStyle, rightAnimStyle, topAnimStyle and bottomAnimStyle, matching scaleAnimStyle, and each keeps pointing at the same R.style value. Keeping aliases under the old names would preserve the inconsistency, so I am replacing them outright. That breaks every reference, which means the compiler will catch anything I miss.

Besides the switch here, ListBottomSheetDialog forces animStyle to the bottom style after applyGravity, so it needs updating. I am also renaming that dialog's fields (recyclerView, adapter, itemClickListener) at the same time. Other users of the old names still need a search. Behaviour does not change, so a test only needs to confirm that each gravity still resolves to the same style resource.